The splash screen activity carries lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on the results of view lookups and on the first splash configuration entry, plus an import that exists only to support one of those casts. The API-level checks also compare against bare numbers instead of named Android version codes, so a reader has to remember what 16 and 22 mean. Please tidy this up so the activity is warning-free and easier to read, without changing how the splash ad is created or how permissions are requested.

Right now `onCreate` wraps `findViewById` in casts to `ViewGroup` and `Button` when assigning `mAdContainer` and `mSkipView`. `fetchSplashAd` casts `WLInitialization.instance().getSplashIni().get(0)` to `WLIniBean` before calling `getSdkPosition()`. The immersive-mode check compares `Build.VERSION.SDK_INT >= 16`, and the runtime-permission check uses `> 22`. None of this is wrong at runtime. It is just noisy, and the numbers make readers rely on the Chinese comments to know which releases are meant.

The view casts are redundant when compiling against an SDK where `findViewById` is generic, which is probably the case here because the IDE flags them. Dropping them relies on type inference from the field types. The `WLIniBean` cast is only redundant if `getSplashIni()` returns a typed list of `WLIniBean`. I should confirm that in `WLInitialization` before removing the cast. If it returns a raw list, removing the cast breaks compilation. Once the cast is gone, the `WLIniBean` import has no other use in this file, so it goes too. I'll check that nothing else in the file refers to it.

For the version checks, I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.LOLLIPOP_MR1` (22). I'll keep the operators exactly as they are, `>=` and `>`, so the boundaries don't move. API 16 still gets immersive flags, and runtime permissions still start at 23. I could rewrite the permission check as `>= M`. That reads more naturally, but keeping the strict comparison against 22 is a literal substitution and matches the existing comment about versions above 22. The comments can stay as they are, since they still describe the behaviour.

Nothing behavioural changes, so the compiler is the main check that the cast removals type-check. A quick manual run should confirm the splash ad still loads, with the skip button wired correctly. I should also confirm that permission prompts appear on a device at API 23 or higher, and are skipped on one at 22 or lower.